The wallpaper detail test and the app-start test each keep their own copy of the same wait loop. The loop advances the main looper, runs FileDownloader's download service when the app starts it, and gives up after a bound. The copies have already drifted apart: the app-start one prints a message and carries on when it times out, where the detail test throws. I want one shared wait that both tests use, so download-driven steps behave and fail the same way everywhere.

In the detail test, `waitFor` repeats 100 times. Each pass checks the application's next started service. If that service is `FileDownloadService.SharedMainProcessService`, it builds the service with Robolectric and calls `startCommand`. It then idles the main looper by 100 ms, returns as soon as `done()` holds, and otherwise sleeps 50 ms. After 100 tries it throws an `AssertionError` that carries the latest toast. `AppStart.setWallpaper` repeats the same loop inline. On timeout it only prints whether the wallpaper was set, so a failure there is easy to miss.

I'll move the loop into `ListsKit` as `awaitTimed`, marked `@JvmStatic` so the Java test can call it with a lambda. It gets the application from `RuntimeEnvironment.getApplication()` and has the same bounds and error text. The detail test's `waitFor` then just delegates to it, and its `FileDownloadService` import goes. `setWallpaper` calls `awaitTimed` on the `FLAG_SYSTEM` check and no longer needs `throws InterruptedException`. Its success message stays, since a timeout now throws before it prints. That changes behaviour: `setWallpaper` now fails on timeout instead of going on. Its callers should be checked to make sure they expect that. Both suites should still pass.